FlowTransform currently implements a project-local collector interface whose single method has an unclear one-letter name. Because of that it cannot be handed to the standard kotlinx.coroutines Flow.collect, and the code that wraps collectors in it has to use its own coroutine and flow types rather than the library ones. FlowTransform should be a real kotlinx.coroutines.flow.FlowCollector, so it works with ordinary flows without adapters. Every mode must keep doing exactly what it does now: the same mapping, filtering, casts and exceptions. The DataStore state type should also be referred to by its descriptive name.

Today FlowTransform takes a downstream of type qo.i_2<Any?>, implements that same interface, and overrides a suspend method called e. Based on id, it maps each value and forwards it with downstream.e. Mode 0 turns a Lifecycle.State into a Boolean that is true from STARTED upward. Mode 1 passes on only DialogState values and drops everything else. Mode 2 unpacks a DataStore state: for t0_2 it throws the stored exception, for o5.d_2 it forwards the payload, for i0_2 and b1_2 it throws the IllegalStateException, and for anything else it throws ab.g_2(0). Modes 3 and 4 forward dimensions only when they are non-null. The else branch collects items into destination and emits that list. None of this can plug into kotlinx flows, because i_2 is not FlowCollector and e is not emit.

I plan to import kotlinx.coroutines.flow.FlowCollector under the alias i_2, and o5.StateOf under the alias a1_2. Then the constructor, the supertype and the a1_2<*> cast in mode 2 keep their local spelling, and the class body stays almost untouched. Renaming every use in the file would also work, but it spreads a type swap over lines whose logic I do not want to touch. The one unavoidable edit is the method name. FlowCollector declares a suspend emit(value: T), so the override has to be emit, and every downstream.e call has to become downstream.emit.

The companion file that builds these transforms moves its imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.flow Flow and FlowCollector, so both sides agree on the type. Any other callers that still invoke .e on these collectors, or that pass a qo.i_2 where a FlowCollector is now expected, still need a look. Behaviour has to match exactly. The as-casts still fail with a ClassCastException on values of the wrong type, and mode 1 still filters with is instead of casting.

A test should collect a real flow through each mode. It should check that Lifecycle states map to the expected Booleans, that non-DialogState values are dropped, and that StateOf variants either forward their payload or throw the same exceptions. It should also check that null dimensions in modes 3 and 4 emit nothing.